Equipment building in the inventory class still reads `itemConfig.attrId` and looks up bonuses through `getAttrTable(false).getAttr(...)`. The rest of the code has moved to the consolidated config API. The inventory should build equipment, including the per-level stat bonus, against the same item and quality tables as the other screens.

The inventory builds each equipment entry from its `ItemConfig`. It stores `itemConfig.attrId` in `equip.sellPrice`, which the comment describes as holding the attr table id. It then fetches the bonus row with `getAttrTable(false).getAttr(equip.sellPrice)`. Other classes are being moved onto one set of config accessors. `EquipmentData`, for example, reads `config.sellPrice` and fetches its `AttrConfig` through `getQualityTable(false).get(...)`. This file still uses the older names, so it probably no longer compiles against the current `ConfigManager` and `ItemConfig`.

I'll source `equip.sellPrice` from `itemConfig.sellPrice`. The bonus row will come from `getQualityTable(false).get(equip.sellPrice)`, which is the same accessor `EquipmentData` uses. That beats keeping a separate attr-table path. The null check on `attValue` stays, so a missing row still leaves `extraInc` at 0. The remaining field copies, such as `equipped` from `stackable` and `icon` from `price`, are unclear to me, and I still need to confirm they are intended. A test should build an equipment from a known config and check the stored `sellPrice`, the level bonus from a quality row, and a zero bonus when that row is missing.